The logging utility is being renamed from LogUtil to LogUtils so it matches the plural naming of the other helpers such as StringUtils and ToastUtils. ModifyFundPwdActivity still uses the old name and has to follow the rename so the project keeps building.

ModifyFundPwdActivity imports com.belveria.wallet.utils.LogUtil. It calls LogUtil.errorWithLabel in the RegisterPagerAdapter's getItem to log the requested page position under the "BaseFragmentActivity" label. The utility class is becoming LogUtils, so this import and call stop resolving. The same rename is spreading to RegisterActivity, ReceiptMoneyActivity, GestureIndicator and the finance adapters. I'm doing it as a straight rename rather than keeping a deprecated LogUtil forwarding class, so there is one name and no leftover alias for someone to pick up later.

In this file the work is the import line and the one call site. The label and message text stay exactly as they are. errorWithLabel should keep its signature under the new class name, but that still needs a look. Other files also move ValidationCallback into a callback package, and this activity doesn't import it. There is no behaviour to test beyond the module compiling. A search for any remaining LogUtil references across the project is the real check.